When staff post an image or PDF notice, the link on the notice's third line does not open. The base address loses one slash of its scheme separator during path cleanup. Parents should get a link that opens the uploaded file, with the server prefix intact and only the uploaded path tidied.

Today both the image and PDF branches build `Link` as `Urls.ImageUrl + ImagePath` and then run three replacements, in order, over the whole string: "~/" to "/", then "//" to "/", then "../../" to "/". The cleanup is aimed at the server-returned path, which can carry "~/", doubled slashes or "../../". But the "//" replacement also hits the scheme separator in the base URL, so every link comes out with a single slash after the colon. The fix is to apply the same three replacements, in the same order, to `ImagePath` alone, and only then prepend `Urls.ImageUrl`. The base URL is a trusted constant and never needs that cleanup.

Both branches need the identical change, and the comment above the image branch should be reworded so it no longer says the cleanup runs after appending. One edge case to check is the join between base and path. If `Urls.ImageUrl` ends with "/" and the cleaned path starts with "/", the link probably gains a doubled slash at that point. Compare real upload responses with the constant before settling on this. A test that posts an image or PDF notice should assert that the third line of `Message` keeps the base URL exactly as defined and has no "~/" or "../../" left in the path part.